The pin-list response handler still reads the map screen's draw-button flag and its pin-tap listener under their old names and types. The map screen now exposes these members differently, so the handler no longer lines up with it. It needs to follow the map screen's current members while keeping the draw button and pin behaviour exactly as it is.

Today the handler shows the draw button only when the pin-list response carries a draw, the fragment's drawButtonHidden flag is false, and the draw's joined value equals Boolean.FALSE. For each pin it reads mapFragment2.pinTapListener, typed as PinTapListener, and null-checks it under the name "listener" before adding the placemark. The map fragment's members are being renamed: the flag becomes hideDrawButton, and the listener becomes guidanceListener of type PlacemarkListener. The old references would probably no longer resolve, so the handler has to follow.

I am only switching the two references. The draw condition stays the same, keeping the null draw check first so getJoined is never called on null. The null-icon path that passes a null URL stays too, as does the null check on the listener. I still need to check that PlacemarkListener fits wherever the listener is handed on for the placemark, and that no other caller still uses the old names. A test should confirm two things. The draw button appears only for a present, unjoined draw while the flag is false. Tapping a placemark still reaches the fragment's listener.